Back-press handling in several screens calls the dispatcher through an unclear short name (`b()`) and declares callbacks with unclear types. These call sites should use the readable androidx back-dispatch API so the intent is clear and the code stays maintainable.

In the default branch of `DialogButtonAction`, the code disables the callback stored in `first` and then re-sends the back press to `SecondHandPublishActivity` by calling `getOnBackPressedDispatcher().b()`. The disable has to come first; otherwise the still-enabled callback would catch the press again. Both `b()` and the local type `androidx.activity.h_2` are unclear names that hide what the code does. I want the dispatcher call to read `onBackPressed()`. The local variable should be typed as `OnBackPressedCallback`, since it only uses `setEnabled`, which that type provides.

I keep the cast to `androidx.activity.k_2` as it is, because that type probably still needs a look before I rename it. Sibling call sites in `DialogClickListener` and `ContinuePayDialog` follow the same pattern and need the same renaming, along with the keyboard helper calls in `DialogClickListener`. A test should check that pressing the dialog's button disables the callback, finishes the back navigation and dismisses the dialog, with no loop back into the callback.